The user-deletion flow in ChangeUserActivity reads in a misleading way. RunDelUser takes a parameter called `id`, but the value is looked up as a user name, so a comment has to explain the mismatch. The private helper that opens the system settings is spelled `goWifiSeting`, and the Wi-Fi prompt declares its dialog builder on one line and assigns it on the next for no reason. Tidy these names and that declaration so the code says what it does. Behaviour must not change.

RunDelUser(String id, int position) logs, then checks Variable.getWifiState. With no connection it calls showWifiMsg. Otherwise it calls Variable.UserDB.SelectFromData("User_Name", id) and opens showDelMsg. The comment there notes that the id is matched against User_Name and that the row loaded here is the one DeleteUser removes later. The parameter name is the real problem. A reader or caller sees `id` and may pass a numeric key, when the lookup column is User_Name. I am renaming the parameter to userName. The comment's first sentence then adds nothing, so I drop it and keep the part about loading the row before the dialog opens, since that ordering still matters.

goWifiSeting is a private method, called from the positive button of showWifiMsg. Renaming it to goWifiSetting means updating that one call site. Because it is private, nothing outside this class should reference it, though a quick search costs nothing. The two-line builder declaration in showWifiMsg becomes a single initialised declaration. The dialog stays non-cancelable, with the same title, message and buttons.

None of this changes runtime behaviour. The parameter rename does not affect callers, because Java passes arguments by position. The settings intent and its ActivityNotFoundException caveat stay untouched. A test should confirm two things: with Wi-Fi off, deletion still shows the prompt and selects nothing; with Wi-Fi on, the row selected by User_Name matches the name passed in before the delete dialog appears.